Several rough edges in the portal web view. If the user declines the camera, tapping an upload field does nothing; they should still be able to pick an existing file. If location was declined before, the page's location request never gets an answer and hangs. Camera and microphone requests are granted to whatever page asks; they should go only to the portal's own pages. After a failed record submission, a later success is probably logged with the old error attached. The delayed mobile-site definition call also leaves its timer running. Mail links should open a mail app addressed to the link's recipient.

Today the camera permission gate for uploads has only two outcomes. When it is granted, `launchFileChooser` always builds an `ACTION_IMAGE_CAPTURE` intent next to the file picker. When it is refused, `onNotGranted` hands null to `mFilePathCallback` and clears it, so the upload is cancelled. I want a refusal to fall back to the chooser, offering files only. So `onNotGranted` calls `launchFileChooser` whenever a callback is pending, and `launchFileChooser` builds the capture intent only when `checkPermissions()` passes, which I take to mean the camera is granted. Otherwise the intent stays null and is skipped. I keep the existing `resolveActivity` check behind a null test instead of adding a second chooser method, so the file picker setup lives in one place. A test should deny the camera, then check that the started chooser has an empty `EXTRA_INITIAL_INTENTS`, and after that grant it and see the camera path.

In `onGeolocationPermissionsShowPrompt`, when `shouldShowRequestPermissionRationale` is true for both coarse and fine location, the branch only holds a comment. The `GeolocationPermissions.Callback` is never invoked, so the page waits forever. I still won't show a second dialog, but I invoke the callback with `false` for both allow and retain, which gives the page a plain refusal. The test sets the rationale flag for both permissions and expects `allowed` to be false right away.

`onPermissionRequest` currently grants every requested resource to any origin. I compare the request origin's host with the host of `HLSharePreference.getBaseWebUrl`, grant only on a match, and deny otherwise. A null base host means deny. The test feeds a video capture request from the base URL and from a different host and expects "granted" then "denied". I keep the `runOnUiThread` wrapper as it is.

Three smaller fixes. `onRecordSubmitted` puts `recordType` into the shared `recordData` map and logs success. An `errorLog` entry from an earlier failure probably still sits in the map, so I remove it before logging. The delayed `callMobileSiteDefApi` task is a one-shot run, so I cancel `timer` inside `run` once the call is made, so the timer doesn't outlive its only task. In the web view client, `mailto:` links currently send an `ACTION_SEND` with an octet-stream type and no address. I switch to `ACTION_SENDTO` with the link's URI, and the test checks both the action and the data.